The profile-creation step fragments and related UI code look up layouts and dimensions through a separate id holder in app.base2, not through the app's own generated resource class. We want these lookups to go directly through the app's own resources. That keeps references consistent and lets the extra holder class be retired.

Right now CreateProfileStepFragment2.onCreateView inflates its binding through DataBindingUtil.inflate using LayoutIds.fragment_create_profile_step from app.base2. Its sibling step fragments (ListStepFragment, SelectionStepFragment, ProfileStepFragment, CreateProfileStepFragment, GenreStepFragment) do the same for that layout. GenreStepFragment also reads its genre spacing through DimenIds. A few other screens and adapters, such as FullTextFragment and PairOptionAdapter, use LayoutIds for their own layouts. This indirection duplicates what app.R already provides, and it is one more place that has to stay in sync with the resource set.

I'll switch each reference to the matching app.R entry: R.layout for layouts and R.dimen for the spacing. Then I'll drop the app.base2 imports where nothing else uses them. PairOptionAdapter still needs BindingIds, so that import stays. The null checks after inflation don't change. Other files outside these classes probably still reference LayoutIds or DimenIds and need the same treatment before the holder can go. A smoke test should inflate each step fragment and check that a non-null ProfileEditBinding comes back.